The Stack Cube dialog should let a user switch on a VTI scan from its Option menu, with the menu entry reading "VTI Scan". Once it is switched on, the dialog should show the VTI eta range so the user can see and set the range being scanned. Nothing checks today that this switch is offered or that it brings up the eta range, so it could disappear or stop working without anyone noticing. It needs to be pinned down alongside the existing stack cube tests.

The existing stack cube test prepares a line with run.line, runs the cube and checks the output file. It does not touch the Kchoff4 dialog's menus. What I need to pin down is what a user sees: the dialog's Option menu holds a check box item labelled "VTI Scan", and clicking it makes a label mentioning "VTI Eta Range" appear somewhere in the content pane. I'll build the dialog on the event thread the same way the other tests do, passing run.frame and a fresh PropertyChangeSupport. Then I'll let ClusterRun.shown wait for it to show up.

To find the switch I take menu index 1 of the dialog's menu bar, which I expect to be Option. I scan it for a JCheckBoxMenuItem rather than relying on a fixed item position, so reordering the plain items won't break the test. If there are several check boxes, the last one wins, so with more than one the text check may fail. If there is no check box at all, the test fails on the null item, and that is acceptable as a failure. The click has to go through invokeAndWait so the dialog's reaction finishes before I inspect it. The eta label may sit inside nested panels, so a small recursive helper collects every JLabel under the content pane, and I check that one of them contains "VTI Eta Range". Matching on containment rather than the exact text keeps a trailing colon or units from mattering. Nothing in the dialog itself needs to change for this test.